When a purchase comes back as ALREADY_OWNED but the owned purchase itself is not available, the purchase flow crashes. The caller's callback never fires and the order number stays marked as handled, so the same order can't be retried. This case should end like any other plain failure: the failure is reported, the order number is released, and the caller gets a false result.

Right now the handler reports success for a successful code and reports failure for anything except BILLING_PENDING, so ALREADY_OWNED counts as a failure. The early-return branch then skips only success and ALREADY_OWNED. That means every ALREADY_OWNED case goes on to verifyPurchase with `result!!`. If `result` is null there, the non-null assertion throws. The release of `orderRecord.orderNo` from `handledOrderNos` and the `function.invoke` call both happen after that point, so neither runs. The order stays stuck and the caller waits forever. The other changed files probably make it more likely that ALREADY_OWNED arrives without its purchase, and that needs checking.

I'll widen the early-return condition so that ALREADY_OWNED with a null `result` takes the plain-failure path, and I'll update the comments to match. I could use a safe call and skip verification, but that still needs a separate branch to release the order and invoke the callback, and the existing early return already does exactly both. Failure reporting happens before that branch, so this case is still reported once. Tests should cover three things. First, ALREADY_OWNED with a null result invokes the callback once with false, releases the order number, and does not throw. Second, ALREADY_OWNED with a purchase still goes through verification. Third, the success and pending paths stay unchanged.